The video tab fragment ("视频教学") calls its title bar, item-click listener, dp conversion and adapter item lookup through single-letter names like `q`, `K`, `a` and `v`. It also imports unclear `f.a.a.a.a` and `f.c.a.o` types. Nobody can tell what these calls do, and they probably don't match the public APIs of the QMUI and BaseQuickAdapter libraries the project uses. The fragment should use those libraries' documented calls and behave exactly as now: same title, two-column grid with 13dp spacing, and a tap plays the chosen video.

Right now `initView` sets the top bar title with `topBar.q(...)`. It converts 13dp for `GridSpaceItemDecoration` with `e_2.a(getActivity(), 13)`. It registers an anonymous `d_2` via `adapter.K(...)`, whose `a(...)` callback fetches the tapped item with `listAdapter.v(position)` and hands its title and rawId to `SimplePlayer.playVideo`. These names are unclear to read. They probably don't resolve against the QMUI and BaseRecyclerViewAdapterHelper artifacts on the classpath. That makes the fragment fragile to compile and hard to maintain.

I'll map each call onto the library's public equivalent. `setTitle` replaces `q`. `QMUIDisplayHelper.dp2px` replaces the `e_2.a` conversion. `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` replaces `K` and `d_2`. `getItem` replaces `v`. The imports change to match. I'm not restructuring anything, only renaming calls. The span count of 2 passed to `GridSpaceItemDecoration` still has to equal the `GridLayoutManager` span count. The cast of `getItem(position)` to `Frag2Model` stays valid because the adapter is still built from `Frag2Model.getData()`. The `selectedModel` field keeps holding the last tapped item.

The same unclear calls appear elsewhere, so I'll apply the same mapping in Tab3Fragment, HomePageFragment, MineFragment, HomeFragment's tab builder, and the `_ViewBinding` classes (`Utils.c` becomes `findRequiredViewAsType`). Any file still importing the old packages probably needs a look too. A check should confirm three things: the title reads "视频教学", the grid shows two columns with 13dp gaps, and tapping position N plays the video for the Nth `Frag2Model`.